On the personal info screen, a failed avatar upload (for example when the upload token can't be fetched because the server is down) gives the user no feedback. Also, tapping profile entries before the profile has loaded acts on missing data. Failures should be reported, and entries should wait for the profile.

In PersonalInfoActivity, the avatar upload's onFailure callback only logs the message with Lg.i, so the user picks a picture and nothing visible happens. Adding a toast there, "头像上传失败,请重新选择", tells them to try again. onItemViewClick currently dispatches every entry even when `user` is still null, which happens when the profile fetch failed. Those entries read or save the profile, so they probably either crash or open screens with no data. Rather than null-guarding each case, I'd check once at the top. If `user` is null, call getUserInfo() again and return. That exempts back_top_activity, personal_menu_9 and personal_menu_10, which presumably don't depend on the profile. Retrying the fetch is better than silently ignoring the tap, because it recovers once the server answers.

Tests in ProfileTest should pin down two things. First, with the server stopped after choosing "从相册选择", the failure toast appears. Second, after LoginSharePreferences.clear(), so the server refuses the profile, tapping personal_menu_2 leaves the current activity unchanged.